Several click handlers and callbacks only close a dialog, but each one declares its local variable with a `LoadingDialog` type. These types come from different packages (`dialog`, `app.dialog`, `app.dialogs`, `com.obbelio.app.dialogs`, `g`), and they do not reliably match the dialogs actually stored in the activity and fragment fields they read. The code does not build cleanly, and anyone reading it cannot tell which dialog class is meant. The handlers should compile against whatever dialog those fields hold and keep their current order of null check, dismiss and navigation.

In this dispatcher, several `onClick` cases start the same way. They read a dialog from an activity field or a static fragment field: `dialog2`, `imagePickerDialog`, `backgroundRemoveDialog`, `builtDialog`, `HomeFragment.businessBottomSheet` or `HomeFragment.politicalBottomSheet`. Each one then runs `Intrinsics.checkNotNull` on it and calls `dismiss()` before it branches on the payload or starts an intent. Cases 17 and the default case cast `owner` or `payload` to `androidx.appcompat.app.b_2`, whose name is unclear, and assign the result to a `LoadingDialog` local. Every one of these locals is typed as `LoadingDialog`, imported here from `dialog.LoadingDialog`.

The trouble is that `LoadingDialog` is not one type across the project. The related listeners import it from `app.dialog`, `app.dialogs`, `com.obbelio.app.dialogs` and `g`. A local variable declared with one of these will not accept a field declared with another, and the `b_2` cast will only fit if `b_2` happens to extend that particular class. None of these sites use anything beyond `dismiss()`. So the specific subtype gives us nothing and only creates the mismatch.

I want to declare these locals as `android.app.Dialog`. `dismiss()` is defined there, every dialog or bottom sheet the fields hold almost certainly derives from it, and the appcompat type behind `b_2` probably does too, since the appcompat dialogs sit on top of the platform `Dialog`. I could instead pick one `LoadingDialog` and rewrite every field and import to use it. That would mean finding out which of the five is correct and changing the field declarations in many activities and fragments, and these handlers still would not need the subtype. Widening the local type is the smallest change that removes the disagreement. It also leaves the fields free to keep whatever concrete class they are built with.

Behaviour should stay the same. The null checks remain, so a dialog that was never built still throws before any navigation, as the comments describe. `dismiss()` resolves virtually, so any override in a concrete subclass still runs. The payload logic is untouched. Payload "1" versus anything else still selects between `fontPickRequest` and `colorPickRequest`, between `REQUEST_COLOR` and `REQUEST_TEXT_EDIT`, and between `requestCodeStorage` and `requestCodePermission`. A null `str2` in the switch still throws as noted. One thing I need to confirm is that no case later calls a `LoadingDialog`-only method on one of these locals. If one did, the widened type would not compile, and that would show me where the subtype really matters.

The same substitution has to go into the other handlers that follow this pattern: `AddBusinessPagerClickListener`, `UploadClickListener`, `DismissWaitDialogAction`, `UpdateBusinessCallback`, `BusinessStatusHandler`, `AddServicesSaveCallback2` and `YourGalleryPhotoResultHandler`. There are probably more handlers besides these, so I should search for every remaining `LoadingDialog` import. Once no reference is left, the unused imports can go. I also still need to check how the fields themselves are declared. If any is declared as a type that does not extend `Dialog`, the assignment will fail and that field needs fixing.

A test should build each affected case with a stub dialog in the relevant field and check that `dismiss()` is called exactly once and before navigation. It should also check that the payload "1" and other-payload branches launch with the expected request codes. Two more checks: a null field should throw before any `startActivity` call, and the fallback case should call `onSelected(PermissionType.GALLERY)` and then dismiss the dialog. A compile-level check that no `LoadingDialog` import remains would stop the mismatch from coming back.